The finance-tab tests don't open the screen the way the app does. They put BalanceManagerFragment by itself on a bare AppCompatActivity, a scratch host kept until MainActivity compiled. MainActivity builds now, so the tests should start it, tap the 财务 tab and use the fragment the app itself shows. That way they check what users actually see.

Right now FinanceTab.open builds a plain AppCompatActivity and adds a new BalanceManagerFragment to android.R.id.content under the tag "财务" with commitNow. Its comment says this is scratch until MainActivity compiles. That means the fragment never goes through MainActivity's tab switching, its layout, or the fragment manager wiring the real app uses. I'll build MainActivity with Robolectric and settle. Then I'll get R.id.mainTabBar as a ViewGroup and performClick on child 2, which I expect is 财务. After settling again I'll look up the fragment by the tag "财务" in the support fragment manager. That tag has to match the one MainActivity uses when it adds the fragment. This is the same approach the new management-tab and mine-tab tests use, so the suites stay consistent.

There are two risks. A wrong child index would select a different tab. If the tag doesn't match, the lookup returns null, and the tests would fail with a null fragment rather than a clear message. The imports need updating: AppCompatActivity goes, and ViewGroup, R and MainActivity come in. The finance tests built on FinanceTab should then show that the fragment is found and its views are present inside MainActivity.